When the group-buying detail screen cannot load its data, it breaks in several ways. The loading dialog never closes. Tapping the phone line or the join button crashes the app, and the same happens to the phone line on the promotion detail screen. If the join request fails, its dialog also stays up. The countdown keeps counting below zero, and its ticks keep running after the screen is closed. An address that cannot be placed on the map also crashes it. The wanted outcome is a failed load that leaves a usable screen: dialogs close, the taps do nothing, and the countdown stops at zero.

Today `httpRequestDidFail` in the detail activity has an empty body. The failure callback of the join request is empty too. Whichever loading dialog was opened for that request therefore stays on screen. `mGroupBuyingInfo` is assigned only once a detail response has been parsed. The `call_line` and `InGroupShop` cases both dereference it directly, so a tap after a failed load throws. `onGetGeoCodeResult` reads `result.getLocation().latitude` without a check. An address the geocoder cannot place has no location, so this line throws as well. `handler2` queues its next tick and then subtracts 1000 unconditionally. That drives `time` negative. Nothing removes its pending messages when the activity goes away, so it keeps posting for a dead screen.

In the failure callbacks I'll call `onCancelLoadingDialog()`. For the two taps, breaking out of the case when `mGroupBuyingInfo` is null is the least intrusive choice. A toast or a disabled button would add UI that the screen has never had. Quietly ignoring the tap matches the existing comment that the field is only set after parsing. For the geocode result, I return early when the result or its location is null. That leaves `lat`/`lng` as they were, and those are what the daohang click sends to the map screen. For the countdown, I keep queueing the tick but only subtract while `time >= 1000`. That clamps it at its last value instead of going below zero. I update the field comment to say so. I'll add `onDestroy` to `removeCallbacksAndMessages(null)` on `handler2` so that no tick survives the activity.

The promotion detail activity has the same issues, and it needs the same treatment. Its `call_line` should get the null guard, its `httpRequestDidFail` should cancel the dialog, and its `onDestroy` should clear `handlerAdv`. Whether other screens share this pattern probably deserves a look later.

A test should make the detail endpoint fail and open the detail screen. It should then check that the dialog closes, and that tapping call and join starts no activity. After a couple of seconds of ticks the countdown should read zero, and once the activity is destroyed `handler2` should have no pending message. Next it should fail only the join endpoint and check that the join dialog shows and then closes. Finally it should repeat the failed-load call tap on the promotion detail.